The site-job detail screen shows the order number in its tv_id field, but nothing checks that the field carries the right label. The test should confirm that the value appears directly after its "订单编号" caption, so a mislabeled or reordered layout gets caught.

SiteJobsTest already opens the detail view. It checks the site name "北郊消纳场", the sum "¥80.00" and the validity line "有效期至 2027-06-30". The order number in R.id.tv_id is never tied to its caption. If someone reorders the layout or changes the label text, the number could end up under the wrong heading and the test would still pass. I want the assertion to match what a user reads: the caption sitting next to the value. Checking only the value's text would not do that.

I find tv_id, take its parent ViewGroup, and read the child at indexOfChild(number) minus one as a TextView. I then assert that its text is "订单编号". This assumes the label is the immediate preceding sibling in the same container, which the layout probably uses. If the label is not a TextView, or tv_id is the first child, the test fails with a cast error or a NullPointerException. That still signals a layout change. No production code needs to change, only this test.